On the password change screen, the checks look at the text exactly as typed, but the request sends the trimmed text. A field holding only spaces gets past the empty check and then sends an empty password. The checks should look at exactly what will be sent, so that what the user is told agrees with what the server receives.

Right now comparePwd reads oldPwdView, newPwdView and newPwdAgainView as raw strings and runs its checks in order, showing only the first failure. The method's own comment says the checks test the raw text while the request sends trimmed text. So a field of only spaces passes TextUtils.isEmpty, and then an empty string goes out. The later comparisons (new against repeat, and probably old against new) can also disagree with what is sent, for example when two entries differ only in surrounding spaces. I could instead send the raw text, but trimming is probably deliberate, so I trim at the point of reading. Every check then works on the same strings the request uses, and I update the comment to say so.

A test should enter a whitespace-only old password and expect the toast "原密码不可为空". It should do the same for the new password. It should also check that entries differing only in leading or trailing spaces are treated as equal.